The generated Dagger component for the organization chooser calls `Preconditions` and `DoubleCheck` through single-letter methods: `a`, `b`, `c`. These don't match the public API of the Dagger runtime we depend on, so the module probably doesn't compile cleanly against it. The calls are also unreadable: nobody can tell which null check or builder check is meant. The component should call the runtime's real, descriptively named helpers. Builder validation, null checks on values from `CommonComponent`, and the single cached `OrgChooserAPI` should keep working as they do now. The component should fit the other components and view models being cleaned up alongside it.

`DaggerOrganizationChooserComponent` gets a `Retrofit` from `CommonComponent` on every `get()` through the nested provider class. It wraps the `OrgChooserAPI` factory in `DoubleCheck` so one API instance is shared within the component. It builds a fresh `Navigator` for each injection. Every value taken from the common component (context, `NorrinorAPI`, app state, Retrofit) is passed through `Preconditions.c`. The builder validates with `Preconditions.a` in `build()` and `Preconditions.b` in the `commonComponent` setter. None of these single-letter names tells the reader what is checked, and they are not the method names the Dagger runtime publishes. So this file is both hard to review and probably not buildable as it stands.

The fix is to use the runtime's own names, matching each call to its role:
- the scoped wrapper becomes `DoubleCheck.provider`;
- a value returned by a component method gets `checkNotNullFromComponent`;
- the builder's "was this ever set" check becomes `checkBuilderRequirement`;
- the setter's argument check becomes plain `checkNotNull`.

The factory that provides `OrgChooserAPI` needs the same treatment. Its `Preconditions.d` becomes `checkNotNullFromProvides`, since that value comes from a `@Provides` method, not from a component. I choose each name from where the value comes from. I don't reuse one generic `checkNotNull` everywhere, because the runtime uses these variants for different failure contexts.

I considered simply renaming the methods on a local `Preconditions` shim instead of touching call sites. That would keep the unclear names in circulation and diverge from every other generated component. Calling the library directly is simpler and consistent with `DaggerLoginComponent`, which already uses `checkBuilderRequirement` and `checkNotNull`.

Behaviour should not move:
- `provideOrgChooserApiProvider` still caches one instance per component.
- Retrofit is still only requested when an `OrgChooserAPI` is first needed, not while wiring.
- `provideNavigator` still builds a new `Navigator` per injection.
- A null from any `CommonComponent` getter should still throw at injection time.
- Building without a common component should still throw.
- Passing null to the `commonComponent` setter should still throw immediately.

I must be careful to map each letter to the right method so these failure points stay where they are. In particular, the setter must not be loosened into a deferred check.

Several other pieces move together with this:
- `DaggerLoginComponent`'s builder setter becomes `commonComponent`, so both builders read the same.
- Callers switch from `CommonInjector.getComponent()` to the `commonComponent` property.
- The view models replace letter-named LiveData and Rx calls with `setValue`, `postValue`, `subscribeOn`, `observeOn`, `subscribe` and `doOnSubscribe`.
- `OrganizationSearchViewModel` assigns `appState.organizations` directly.

I still need a look at whether `CommonInjector` really exposes that property and whether other components use the old names.

A test should pin the following:
- Building `DaggerOrganizationChooserComponent` without a common component throws.
- Passing null to the setter throws.
- A common component whose `getAppState` or `getNorrinorAPI` returns null makes injection of either view model throw.
- Injecting two view models from one component instance gives both the same `OrgChooserAPI` instance.
- The two view models get distinct `Navigator` instances.